Several ad problems in the app. A screen that tries to show the interstitial before one has ever been created crashes instead of just logging that it isn't ready. Rebuilding a banner leaves the old banner view stacked in its container. Native ad requests ignore the user's non-personalised consent, even though banners and other requests honour it. Native ads that arrive without any images crash the screen instead of still filling their views. All four need fixing for stability and consent compliance.

Today `showInterstitial` calls `interstitialAd.a()` directly, so if no interstitial object exists yet it throws and takes the screen down. A null check in the same condition lets it fall through to the existing "The interstitial wasn't loaded yet." log. That is better than guarding every caller. When a banner is rebuilt, the old `bannerView` is cleaned up with `c()` but never detached. It then sits in `container` next to the new `AdView`, so I remove it from the container at that point.

Both native loaders build a plain `AdRequest.Builder().a()` regardless of consent. The class already tracks `personalizedAds`, and non-personalised requests elsewhere probably use the `AdMobAdapter` extras bundle. I mirror that in both places: a plain request when personalised, otherwise one with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I still need to check that `extras` is in scope and carries the non-personalised flag. In the two native populate paths, `nativeAd.b().get(0)` assumes at least one image. I skip setting the drawable when the list is empty, and everything else keeps filling.

Separately, the consent flow has to record the chosen status in preferences when the form closes, so the first requests already follow it. Tests should pin down four things. An early interstitial call only logs and doesn't finish the screen. Non-personalised native requests are made on the native-ad screens. A native ad with an empty image list still populates its views. A rebuilt banner leaves only one view in its container.